The coroutine effect classes, such as LoginPromptEffect, import coroutine and function types from local packages: concurrency.CoroutineScope, continuations.Continuation2, core.Unit, coroutines.SuspendLambda, functions.Function1/Function2 and results.ResultKt. They should use the standard Kotlin and kotlinx.coroutines types instead, so that they work with the real coroutine runtime and the rest of the app's Kotlin code. Their behaviour should not change.

LoginPromptEffect is a two-argument suspend lambda. It extends SuspendLambda and implements Function2. Its constructor passes arity 2 and the continuation up to super. create ignores its first argument and builds a fresh instance from the stored activity and content callback. invoke casts to CoroutineScope and Continuation2, then runs invokeSuspend with Unit.INSTANCE. All of this rests on types from the local packages, which duplicate the standard library. As long as those stay, the class cannot be driven by the real kotlinx.coroutines machinery.

The fix is to change the imports to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function1/Function2 and kotlin.ResultKt. Every Continuation2 then becomes Continuation: in the constructor parameter, in create's signature and return type, and in the cast inside invoke. Keeping Continuation2 as an alias is not an option, because Java has no type aliases. I leave the parameter name continuation2 alone so the edit stays small. The same change is needed in LiveLadderIntroEffect, LiveLadderOnEffect, LadderEventForwarder, LiveLadderToggleHandler and probably other lambdas in the project. Any callers that pass a Continuation2 still need a look.

invokeSuspend's body probably calls ResultKt.throwOnFailure, so it should keep compiling against kotlin.ResultKt. A test should pin down a few things. The project builds. Launching the effect in a real CoroutineScope runs content against the activity. create returns a new instance that holds the same activity and callback.